The filter base class has had its members renamed: the hook that binds the second input texture, the pre-draw uniform hook, the uniform-location lookup and the name field all have new names. SkinToneFilter still uses the old ones, so it no longer builds. Its @Override method would also no longer hook into drawing. The skin tone filter should work against the renamed base class and behave exactly as before: the same uniforms, the same texture unit, and the same name reported for the filter.

Right now SkinToneFilter sets its name by assigning the class's simple name to filterName in both constructors. It overrides bindInputTexture to upload isSkin, skinPower and intensity through getUniformLocation. It then binds the second input and points inputImageTexture2 at unit 1. The base class now exposes these as tag, onBindTexture and findLocation, and the pre-draw hook is called onPreDraw. With @Override on the old name the class stops compiling. That is better than an override that is silently never called, because the uniforms would then never be set.

I am doing a straight rename and keeping the logic as it is. The uniforms stay in the bind hook and do not move into onPreDraw. As the comment says, they have to be refreshed each time a second input is bound. Moving them would change when they are set. The comment mentions the old pre-draw name, so I update it to onPreDraw so it stays accurate. Unit 1 and the note that skinEnabled is never sent to the shader stay as they are. ToggleFilter and the two texel blur filters get the same renames, and ShaderFilter moves to vertexSource and fragmentSource. Any other subclass of BaseFilter probably needs the same treatment and still needs a look.

A test should check that after a bind, the three float uniforms hold the constructor values and inputImageTexture2 reads 1. It should also check that the filter's tag still equals "SkinToneFilter" for both constructors.